The two saved-file checks in WallPaperPresenter name their string argument inconsistently: one calls it url, the other paper. Both actually take a file name stem that gets ".jpg" appended. Callers and readers are misled about what to pass. The parameters and docs should say clearly that a file name is expected.

Right now isBackgroundSaved takes a parameter called url, and its Javadoc talks about looking for url + ".jpg". isDownloadSaved takes one called paper, and its doc says paper is used directly as the file name stem. Both methods do the same thing. They build a folder under ImageLoader.getRootDirectory() ("Background" or "Downloads"), create it with mkdirs if it is missing, and check whether the argument plus ".jpg" exists there. So the value is a file name stem in both cases. Calling it url suggests a caller might pass a full URL, which would produce a nonsense path with slashes in it.

I am renaming both parameters to fileName and rewording the Javadoc to match. The note about the directory-creation side effect stays. Behaviour does not change: the same folders are created and the same path is checked. Since Java parameter names are not part of the call signature, no caller needs to change. Callers that really pass URL strings still need a look separately. There is nothing new to test beyond the existing existence checks.